HomeConnectInformationPage no longer fits the settings section contract it implements. It overrides title, subtitle, description and visibility as properties, and it reads its item stream under an old name. The page must build and behave exactly as before.

Today the page overrides title, subtitle, description and isVisible as Kotlin properties with custom getters. Each read returns a fresh Observable.just(...). Title and subtitle both resolve settings_app_hcinformation_title, description emits "" and never null, and isVisible emits true. The item stream comes from the inner view model's settingItemViewModels. The contract now probably declares these members as getter-style functions (getTitle(), getSubtitle(), getDescription(), isVisible()), and the inner view model exposes its stream as settingItems. Kotlin cannot override a function with a property, so the page has to switch.

I'll write each member as an expression-bodied override function and keep the same values. That keeps the behaviour the KDoc promises: title and subtitle still match, and description is still an empty string. A new Observable is still built on every call, as it was on every get. The privacy, update, legal and appliance pages need the same rewrite. A test should pin down that title equals subtitle, description emits "", isVisible emits true, and the items come from settingItems.